The hotel list screens sometimes show one night too few. When the span between check-in and check-out is slightly shorter than a whole number of days, the count drops by one. The shown night count should match the calendar dates the user picked.

Today the airport hotel list works out nights as (checkOutMs - checkInMs) divided by the milliseconds in a day. That is integer division, so it truncates, and the result is then clamped to at least 1 with Math.max. If the two timestamps are not an exact multiple of 24 hours apart, any shortfall rounds down. This can happen because of a daylight-saving shift or because the picked times differ within the day. Three nights can then come out as two. HotelListActivity has the same truncating division, both in the date dialog and in the committed-date summary, so all three places need the same fix.

I'll divide by the day length as a double and use Math.round, keeping the existing clamp. I choose this over normalising both dates to midnight because it is a small local change that absorbs an hour or so of drift either way. A test should pin down that check-in 05.01 and check-out 05.04 gives "3晚" even when the span is an hour short of three full days. It should also check that equal dates still show "1晚".